The colour scheme that the theme provides through `kx.a` is referred to everywhere by the short, unclear type name `jx`. Every composable that reads theme colours casts to it: the glass top bar, the segmented tabs, the row helpers, the lyrics components and the settings preview. A reader cannot tell from `jx` that this is the miuix colour scheme. The type should carry a descriptive name, and every place that reads it should use that name, so the theming code can be followed and changed safely. No colour, threshold or rendering behaviour should change.

Right now most theme lookups are written as `((jx) composer.j(kx.a))` or `((jx) composer.j(localColors))`, followed by an accessor such as `a()`, `h()`, `l()`, `o()`, `n()`, `p()` or `r()`. In this file that covers three places. The defaults branch of the top bar takes title, subtitle and caption colours from `h()` and `l()`. The tint and stroke selection compare `yj.P(...a())` against 0.5. The `isDark` check does the same comparison further down. The cast target `jx` says nothing about what the object is. Only the `MiuixColors` interface and its comment tie it to the miuix colour scheme that `kx.a` provides.

The fix is to give the interface a descriptive name, `MiuixColorScheme`, and to point every cast at it. That includes making `MiuixColors` extend the new name. One alternative is to cast to `MiuixColors` at the call sites, since that name already exists. I'm not doing that. `MiuixColors` is the narrower type: its comment says `ContentColor` implements it, and the value under `kx.a` is probably not always one of those. Narrowing the casts could risk a ClassCastException. Renaming the base type keeps every cast exactly as wide as it is now.

Everything else stays as it is. The 0.5 comparisons and the `0.26F`/`0.14F` alphas in the segmented tabs are untouched. So are the accessor names, and so are the `composer.e0`/`composer.q` group keys. The accessors stay single letters for now. Renaming them is a separate, riskier step, because each one's meaning has to be confirmed first. The rename also has to reach every other user of the type. Here that means `ComposeUiHelpers`, `GlassSegmentedTabsKt`, `RangeFactory` (which uses `composer.consume`), `LyricsUiComponents`, `DispatchFunction` and the Kotlin `SettingsPreview`, which uses an `as` cast. Implementations of the old interface will probably need their `implements` clauses updated as well. I'll search the project for any remaining `jx` references before finishing.

Since nothing about behaviour changes, the main check is that the project compiles with no reference to the old name left. A rendering test for the top bar and segmented tabs, run in both a light and a dark scheme, should pin down the same title and caption colours. It should also pin down the same tint and stroke choices on each side of the 0.5 luminance threshold.